The channel reader pulls the distribution channel out of the APK through our own file-channel source. That source has a fallback path, and its format does not match how the store's packaging now writes channel info. Channel detection should go through the store's official channel utility, so installs are attributed to the right channel.

Right now the method in ChannelReader that reads from apkFile calls FileChannelSource.readFileChannel. If that returns null, it tries readFileChannelAlt. An exception in the first read is caught: the stack trace is printed and an empty result comes back. An empty value also becomes "". I'm dropping the FileChannelSource import and calling ChannelZipUtil.readChannel(apkFile) instead, inside the same try/catch. The alternate read goes away. Keeping a second fallback to the old format would just hide a mismatch. I'm assuming the new utility covers every packaging we still ship, and I still need to confirm that. A null result should keep working, since TextUtils.isEmpty handles null and the result falls back to "".

Separately, getInstance apparently doesn't return the concrete type for this Singleton base, so getReader needs an explicit cast to ChannelReader. Tests should pin down three cases: an APK with a channel returns that channel, an APK without one returns "", and an exception in the reader returns "" without crashing.